When the image comparison pager is recreated, for example after a screen rotation, it comes back with no pages. The list of preview items arrives once through the fragment's arguments and is then gone, so the recreated fragment has nothing to show. A recreated pager should still page through the same compression results the user was viewing before.

In onCreate, ImagePreviewFragment reads the "previewScreenListValue" serializable from getArguments(). It accepts only an ArrayList and otherwise falls back to an empty list. It then removes that key from the arguments because the list is meant to be consumed once. On recreation the fragment gets the same arguments without the key, so items is empty and the pager is blank. The comment there even says so. I could stop removing the key, but the code deliberately drops the list from the arguments, so I would rather leave that as it is. Instead I persist the list in onSaveInstanceState under the same key, copied into a fresh ArrayList so it passes the existing ArrayList-only check. In onCreate I then read from savedInstanceState when it is non-null, and from the arguments otherwise.

The removal runs on whichever bundle was read. Taking the key out of the saved state is harmless because it gets written again on the next save. The comment needs updating. A test should build a new fragment with the old arguments plus setInitialSavedState from saveFragmentInstanceState, add it, and check that its adapter count still matches the original, which is 1 in the current scenario.